The success code 200 for API responses is written out as a bare number in many screens, view models and repositories, including the nickname-change callback. This makes success checks hard to find and easy to get wrong. Success should be defined in one shared place, and every check should refer to it.

Right now ChangeNickNameActivity tests model?.code == 200 after it dismisses the dialog. On a match it posts a BindStatusEvent to EventBus. The server message is shown whether the call succeeds or fails. The same literal 200 shows up in activities, fragments, view models and repositories across the app. If the backend's success code changes, or someone mistypes one of these checks, the success paths will quietly drift apart. I want every comparison to use a shared constant in com.zenrarel.trekker.app.Constants, named API_OK, rather than writing a helper on the response models. A helper would have to cover BaseModel, BaseDto and BaseListModel, which probably have no common parent type, so a constant is the simpler fit.

Behaviour must not change. The null-safe form stays as it is, so a null model or body still fails the check, and Constants.API_OK has to equal 200. Each file that now uses it needs the import. The remaining files that compare against 200 still need a look. A test should confirm that the constant is 200 and that a null body does not post the bind event.